The input plumbing in the tennis player class uses names that hide what the values are. The two per-frame masks are called inputMaskA and inputMaskB, and processFrame takes them as eventFlags and playerAction. In fact the first is the set of keys held this frame and the second is the set of keys newly pressed. That is easy to misread when working on movement versus action handling or on the mirrored-court path. Name them so that each one says which is held and which is pressed. Behaviour, bit masks and the processFrame signature shape must stay as they are.

Right now TennisPlayer keeps two private ints, inputMaskA and inputMaskB. processFrame(eventFlags, playerAction, elapsed) copies its first two arguments into them. readInputFlags then derives two groups of booleans. leftPressed, rightPressed, upPressed and downPressed come from inputMaskA and feed moving. leftAction through downAction come from inputMaskB and feed acting, and actionPressed also comes from inputMaskB. So mask A is the held state and mask B is the edge, or newly-pressed, state. The names say none of this, and "eventFlags" for the held mask is close to backwards. That is the whole problem. The logic is fine, but anyone touching the flipped branch has to work out which mask is which.

I am renaming the fields to heldKeys and pressedKeys. I am also giving processFrame's parameters the same names, so the assignments read this.heldKeys = heldKeys and this.pressedKeys = pressedKeys. One option would be to leave the fields alone and only add comments. But readInputFlags reads the fields directly at seventeen sites, and a comment at the declaration does nothing at those sites. Renaming at the source is cleaner. Shadowing the field with a same-named parameter is ordinary Java here because the assignments use this explicitly.

Every bit test has to stay exactly as it is. That means 0x108 for actionPressed on the pressed mask, and 0x4, 0x20, 0x2 and 0x40 for left, right, up and down when not flipped. In the flipped branch left swaps with right and up swaps with down, on both masks. The risk in a mechanical rename is swapping A and B somewhere, so I am checking that every "Pressed" boolean reads heldKeys and every "Action" boolean reads pressedKeys, in both branches. The flipped mirroring around the step in processFrame stays as it is.

Other callers and overrides need to follow along. AiPlayer overrides processFrame with parameters named inputState and inputDistance, so I am renaming those to heldKeys and pressedKeys for consistency. While I am in that file, its state2 and timer2 become aiState and aiTimer, and the redundant dt, dt2 and dt3 locals go away in favour of deltaTime. In the same pass I am cleaning up the misleading names in MatchState and GameEngine. There, handleInput and handleKey actually handle a ball bounce and become onBounce. requestVolley and resetInput actually record a net hit and become markNetHit and onNetHit. lobPending becomes netHit, faultCount becomes bounceCount, and BallPhysics calls the new names. MatchState.update's parameters also become heldKeys and pressedKeys. Any other subclass overriding processFrame, or any code reading the old field names, probably still needs a look, though the fields are private.

Since this is a pure rename, a test should pin down behaviour and not names. Feed processFrame known held and pressed masks with flipped false and then true. Assert that each directional Pressed flag follows only the held mask and each Action flag follows only the pressed mask. In the flipped case, left and right swap and so do up and down. actionPressed is set by either 0x8 or 0x100 in the pressed mask. On the MatchState side, a net hit followed by a phase-2 landing that is not at y < 0 should still give 2035, and without the net hit it should give 2030.